In the merchant sort/choose screen, pulling up in "more" mode never loads another page of merchants, so the list stops at the first page. Also, the category list can crash if it is shown before the category reply arrives. Both should work.

Today onPullUpToRefresh only increments index and calls request() when isLoad is true. The only place that sets isLoad is the handler for message 103. The message 102 branch adds shangjiaitem to shangJiaBeans and notifies the adapter, but it never touches isLoad. As a result, pull-up in "more" mode does nothing after the first page. I plan to set isLoad in the 102 branch the way 103 probably does, treating a reply of 10 or more items as a full page that may have more behind it. I'm inferring that 10 is the page size, and I should check it against the request parameters. I also need to reword the comment on onPullUpToRefresh, because it says the opposite.

BussinessTypeAdapter.getCount calls ShangJiaItemBeans.size() directly. That list is filled from message 104, so it can be null before that reply arrives. Returning 0 when it is null keeps the list empty rather than crashing. I prefer this over eagerly initialising the field, since other code may assign it wholesale. A test should check that a 102 reply with 10 items enables the next pull-up, a shorter reply stops it, and the adapter count is 0 before 104 arrives.